The data-access code in AsyncCRUD carries small bits of clutter. There is a Bitmap import and a temporary variable used only to pass a thumbnail straight to a setter. A banner id is read into a local that is used once. A String is cast to String when reading the "feature" parameter. The clutter makes the cursor-reading loops harder to scan and draws IDE warnings. The wanted outcome is leaner code that behaves exactly as it does today. The same kind of tidying is happening in the companion update class.

In the cursor handling of AsyncCRUD, the "video" branch builds a play-button thumbnail into a local Bitmap named thumbBitmap and then passes it to em.setBitmap. That local is the only use of the Bitmap type in the file, so far as I know, which is why the android.graphics.Bitmap import exists. The banner loop reads BANNER_ID into pKeyId only to hand it to banner.setId. The feature path casts the result of mParams.getAsString("feature") to String, but that call already returns a String. None of these carry meaning. They make the code longer and draw redundant-cast warnings.

I'll inline the expression into em.setBitmap and inline the cursor read into banner.setId. Then I'll drop the cast, and drop the Bitmap import if nothing else in the file still names the type. I need to check that before removing it, or the file won't compile. BitmapFactory is still used for decodeResource, so that import stays. Evaluation order doesn't change. getThumbnailBitmap still runs before decodeResource as arguments to addPlayButton, and the cursor read still happens before the other setters. The null-handling of getAsString("feature") is untouched, and the comment saying mParams must be non-null and hold "feature" still holds. In the companion class I'm doing the same kind of thing: renaming dbPostShiftTask to dbPostTask, removing a JSONObject cast and redundant toString calls, and shortening a fully qualified ContentValues.

Since this is meant to be purely mechanical, a test should pin down unchanged behaviour rather than anything new. Video rows should still get a bitmap with the play button drawn over it. Banners should keep the ids stored in BANNER_ID. The feature lookup should resolve the same Feature for a given parameter. A compile plus existing cursor-loading checks is probably enough.